A thread row whose swipe actions get rebound crashes when its last swipe was to the left and the new thread has no right-side actions. A local draft's row can be like this. It also crashes the other way round: a row last swiped right, rebound with no left actions. Rebinding should never throw. The side that still has actions should show its buttons, the empty side should show nothing, and the row should keep its current background. Scrolling through a list with drafts in it must not bring the app down.

In SwipeActionLayoutHelper, the step that picks the background after actions are set goes by lastSwipeDirection. For Left it calls setLayoutBackground(rightActionInfoList.last()), and for Right it does the same with leftActionInfoList.last(). The comment there already admits the flaw: last() throws on an empty list. So the code quietly assumes every thread has actions on the side that was last swiped. A recycled row that was swiped left short of applying keeps lastSwipeDirection set. When it is rebound to a thread with an empty right list, it crashes inside setActions.

I'll switch both branches to lastOrNull() and only call setLayoutBackground when there is an entry. When the list is empty the background simply stays as it is. I considered resetting lastSwipeDirection or clearing the background on rebind. That would change what the "three right actions, colour from entry 2" rule does for rows that do have actions. The smaller guard keeps the existing behaviour for non-empty lists. The button visibility logic around this probably already copes with empty lists, but the test should confirm it.

The test inflates item_thread and sets Delete on the left and Archive on the right. It calls resetButtonVisibility(Direction.Left) to mimic a left swipe that did not apply, then rebinds with Delete on the left and an empty right list. It asserts that left_action_first is VISIBLE and right_action_first is GONE. Reaching that assertion at all proves the crash is gone. The mirrored Right case follows the same guard, but I'm only pinning down the Left case here.